The info module list presenter no longer matches the code around it. The fragment now shows its items in a RecyclerView and keeps a mutable data list. Callers may pass no module type at all. The error handler's logging call has a different entry point, and the host needs to reach the presenter's coroutine job so it can cancel pending fetches. The presenter should compile against all of this. A first page should keep swapping between the empty state and the list, with the fragment and its adapter sharing one list.

Today `fetchListData` launches on the main dispatcher plus a private SupervisorJob held in `scope`. It calls `repo.getListByType` with a non-null `infoModuleType`. On a first page it toggles `emptyView` against `fragment.listView` and hands the same `list` to both `fragment.dataList` and `adapter.dataList`. Several things it relies on have moved. The fragment's list widget is now `recyclerView`, and its `dataList` probably expects a mutable list. The module type can arrive as null. `ErrorHandler.handleError` is the call the other presenters use, and the new recommend presenter uses it too.

I rename the job field to `job` and drop `private`, so the owner can cancel in-flight loads when the view goes away, as the recommend presenter already exposes its `job`. I widen the parameter to `String?` and pass `infoModuleType.orEmpty()` to the repo. That keeps the repo signature as it is, rather than pushing nullability into every repo implementation. For the list, I copy with `toMutableList()` into the fragment and then give the adapter `fragment.dataList`, not the raw `list`. That keeps the comment's promise that both hold the same instance, so later appends through the fragment are seen by the adapter. I swap `listView` for `recyclerView` in both branches. I only replace the logging call. `reportError` stays false, so nothing new is reported.

Whether the repo treats an empty type like the old callers' values needs a look. Tests should pin down three things. An empty first page shows the empty view and hides the recycler. A non-empty page makes the fragment and adapter share one mutable instance. A null type reaches the repo as an empty string.